In the drawing code, the matrix setup for the pulsing "next" button in WonChallenge, and the same setup in Wob and Blob, copies coordinates into throwaway locals like _x and _y. These only feed postTranslate once. The setup should read directly, with identical rendering.

Right now WonChallenge computes a pulse factor k from the elapsed time. It stores next.getX() and next.getY() in _x and _y. It builds a Matrix that scales by k about the centre of nextIMG, then translates by those two locals. The locals are used exactly once and carry no extra meaning, because their names are just underscored copies of x and y. They add noise next to the comments that already explain the transform. Wob and Blob do the same thing with x - half and x - w2, and Blob also keeps a one-use Entity e for arms[i].dst. I'll clean these up together so the style stays consistent.

Inlining the expressions into postTranslate keeps the order of operations exactly as it is: setScale first, then postTranslate, then postRotate where there is one. getX() and getY() are still each called once per frame, so nothing observable should shift. The pulse range and the scale pivot are not touched. No test is really needed. At most, a check that the resulting matrix values match the current ones for a fixed time and position.